The render state used while laying out Word documents holds only frame and layout data. It has nowhere to keep the paragraph properties the reader decodes: keep-with-next and page-break-before flags, table and row-end marks, widow control, right-to-left and Asian layout settings, line spacing rule, colours, shading, the four border codes, and the per-paragraph layout figures. It also has nowhere to keep the position of a paragraph whose drawing is delayed. The renderer needs all of this held per state so it can carry paragraph formatting through nested and saved states without losing it.

Right now RenderState2 carries page geometry, margins, spacing, a GraphicsState named borders, column data, a dash pattern, scale, and list level and id. It also has a copy() method that duplicates each field so a saved state can be restored. Paragraph-level properties have no home in it. The paragraph reader needs somewhere to drop keep and break flags, table and list marks, colours and border codes. Layout also needs to remember a delayed paragraph's x and y. I'm adding these as plain fields on the state so they travel with it and get copied by copy().

I want to call the paragraph border codes "borders", an int array of four entries for top, left, bottom and right. That name is taken by the GraphicsState, which really describes the drawing frame. So I'm renaming the GraphicsState field to frame, and updating the constructor and copy() to match. Anything else in the project that touches state.borders as a GraphicsState will break at compile time. I still need to look for those uses and change them to frame. The compile errors will at least make every site visible.

Most of the new fields are bytes, booleans, ints, shorts and doubles, so copy() can assign them directly. The arrays borders and firstLine are created with four entries at construction. I give them clone() in copy(), the same way dashPattern is handled, so a copy never writes into its parent's array. The shading field is a Position2, and it may never be set, so it starts out null. copy() must check for null before calling shading.copy(); otherwise copying a state with no shading would fail. The attachment field is an Object of unknown type, so I copy the reference and share it, as cells already shares its elements. That is fine as long as whatever goes there is treated as read-only. It still needs checking once callers start storing in it.

I'm keeping these as loose fields rather than a separate paragraph-properties object. A nested object would have to be allocated in the constructor, like margins and spacing, to keep copy() free of null cases. It would also add another copy() implementation and another indirection for every reader call site. Flat fields fit how the rest of this class is already written. The cost is a long copy() that must be kept in step by hand. Every new field needs its copy line, so I list them in the same order as the declarations to make omissions easy to spot.

A test should build a state, set each new scalar field, fill borders and firstLine, and set a shading value. It should then call copy() and check that every value carries over. It should also check that changing the copy's borders, firstLine and shading leaves the original untouched, and that a state whose shading is null copies without error. Last, it should check that frame is a distinct copy, as borders was before.